On the home suggestion screens, the suggestion fetch runs in the background. If the phone is rotated, or the fragment is otherwise recreated, before the fetch finishes, its result arrives at a fragment that is no longer on screen and can crash or leave the new screen's list wrong. Separately, a failed request overwrites the cached response with nothing, so the next offline open loses the suggestions it had. The aim is that a late result never touches a screen that has gone away, the new screen ends up showing the full list, and a failed fetch keeps the last good cached response.

Both HomeSuggestion and HomeSuggestionExit start an AsyncTask whose onPostExecute dismisses mProgressDialog, calls setRecyclerView and then writes the raw response to appSession.setAdd. Nothing checks whether the fragment is still attached. The existing comment already says that once it is detached, getContext in setRecyclerView returns null. After a rotation the recreated fragment starts its own fetch, so the old task's callback has nothing useful to do. The same write also stores null when doRequestAndExecute fails, and the comments say that null later makes the offline path fall through to MainFragment.

My plan is to return early from onPostExecute when !isAdded(), and to write to the cache only when recipe is non-null. I considered cancelling the task in onDestroy or keeping it in a retained fragment. An isAdded guard is smaller, and the new fragment fetches again anyway, so dropping the stale result loses nothing. Skipping the cache write is probably still fine there because the new fetch writes it. Caching only non-null values keeps the last good response for offline use. The comments in both classes need updating to match this behavior.

The tests need to control when the background work finishes. I plan to override the AsyncTask executor so fetches only queue up, recreate the activity through an ActivityController, and then run each queued fetch on its own thread before idling the looper. The test checks that MainActivity's list has 3 items after a recreate. It then opens the exit screen through the continue row and back press, recreates again, and checks that HomeSuggestionExit is shown with 3 items. A second test checks that the AppSession favourite calls (setFavIds and removeFavIds, including removing an id that is not there) leave the cached add value alone. That needs imports for Robolectric, ActivityController, ShadowPausedAsyncTask and the list utilities.